The accessors on the library's book entry class carry names that don't match what they return. `getTitle` gives the file path, `getCategory` the authors, `getSeriesIndex` the rating, `getPageCount` the series index, `getLastRead` the file size, and so on. Every caller, including the book details page, reads as though it were doing something else, which makes mistakes easy and review hard. I want each accessor named for the column it returns and all call sites updated. The details page must keep rendering exactly what it renders today, and authorization must keep checking the file path.

Right now the details handler builds its HTML from `LibraryEntry` getters whose names are misleading. It checks `isAuthorizedFor(user, book.getTitle())`, but `getTitle` returns `filePath`. The visible title comes from `getBookTitle` and the authors line from `getCategory`. The series block tests `getSeriesTitle` and `getPageCount`, and `getPageCount` actually holds the series index. The rating id uses `getSeriesIndex()/2`, which is really the rating. The reader link's `nbPages` uses `getCurrentPage`, which is really the page count. The size uses `getLastRead`, language comes from `getSubtitle`, the date from `getHash`, and the description from `getAuthor`. The entry class even says in its javadoc that the getters keep their callers' names, and each comment names the real column.

The cause is simply that the names drifted from the fields. The code works, but every reader has to translate each name, and the mismatches are dangerous in exactly the places that matter. Authorization and the PDF/DjVu/EPUB detection go through a method called `getTitle` that is really a path. So I'm renaming the getters in `LibraryEntry` to `getRootId`, `getTitle` (the metadata title), `getAuthors`, `getDescription`, `getLanguage`, `getRating`, `getSeriesName`, `getSeriesIndex`, `getPublicationDate`, `getFileSize` and `getPageCount`. I'm dropping the old path-returning `getTitle`, and path users move to `getFilePath`. The entry class never declares `getFilePath` itself, so I still need to confirm it is inherited from `LibraryItem` or gets added.

The comments suggest another route: keep the names and lean on the javadoc. That is what we have now, and it is the problem. Adding correctly named aliases beside the old ones would avoid touching callers, but it leaves two names per field and keeps the traps. A clean rename is the only option that makes the call sites honest.

The real hazard is that several names are reused with a different meaning, not removed. `getTitle` moves from path to title, `getSeriesIndex` from rating to series index, and `getPageCount` from series index to page count. Any caller I miss will still compile and then quietly show the wrong data. Worse, a missed `getTitle` would authorize against the book title instead of the path. So I can't rely on the compiler and have to find every use of those three names by hand.

In this handler every call maps one-to-one onto the getter that returns the same field. The rendered output, the `/2` rating computation, the `> 0` series guard and the extension checks all behave as before. The same pass has to cover the OPDS provider (authorization, summary, rating stars, series info, entry authors and language, and the page value it reads), the grouping code's labels, and the book provider. The book provider uses the path for authorization, folder images, folder info files and serving the file itself. Other callers I haven't checked probably need the same treatment. I'll also trim the class javadoc that explained the odd naming, and drop per-getter comments that just repeat the new name.

A test should pin that the details HTML is unchanged for an entry with distinct values in every field. The title div should show the metadata title, and the authors div the authors. The series div should read "(name - index)" only when a series name is present and the index is above zero. The rating id should be `details_rating` plus rating/2. The size should combine the file path's extension with the file size. The reader link's `nbPages` should carry the page count and appear only for `.pdf`/`.djvu` paths. A user restricted by path should still be refused when the title would match but the path would not.